When the slow-speed player moves to the next or previous video, the code looks up the cursor column that holds the file path and stores that index in a local called `name`. The fast-speed player has the same next/previous logic and the same misleading name. The name reads as if it held a file name, but it holds a column index, and it sits right beside `filename`, which is the real string. Anyone reading or changing the navigation code has to stop and work this out. The variable should clearly say what it holds, and behaviour should not change.

In the slow-speed activity, each branch of next/previous navigation does the same steps. It calls `videocursor.getColumnIndex(MediaStore.Video.Media.DATA)` and keeps the result in an int called `name`. It moves the cursor to the target row: `currentpostion+1`, row 0 on wrap-around forward, `currentpostion - 1`, or `videocount-1` on wrap-around back. Then it reads `filename` with `getString(name)`. So `name` is the index of the DATA column, not a name of any kind. Placed next to `filename`, it invites someone to pass it where a string is expected or to think it came from the file.

I'll rename it to `dataindex` in all four places: forward, forward wrap, backward, backward wrap. That says it is an index into the DATA column. I'm not pulling the lookup into a shared helper here, though the four copies suggest one. That would be a structural change, and I want this step to stay a pure rename that is easy to check. The stray `getColumnNames()` calls whose results are ignored stay as they are for the same reason. Each `name` is scoped to its own block, so renaming them one by one can't clash with anything else. The fast-speed activity has the same four blocks with the same variable, so it gets the same rename to keep the two players matching.

Behaviour must not change. The same column index is fetched and the same rows are chosen, including wrap-around at both ends. Existing navigation tests, if there are any, should still pass. A useful test would step forward past the last video and back past the first, and check that `mFilename` lands on the expected paths.